Several Robolectric activity tests each carry their own little helper, or an inline cast chain, to read a TextView's text by view id. AuditInfoActivityTest has a private text helper of this kind. The duplication is noisy and drifts between files. Tests should share one way of reading a view's text, so assertions stay short and consistent.

AuditInfoActivityTest ends with a private static text(AuditInfoActivity, int) helper. It casts findViewById to TextView and returns getText().toString(). The same pattern shows up as footerText() in ParkingPayRecordListActivityTest and as inline casts in the splash, ICBC and park-record detail tests. The shared testutil.TestSession already holds the common test plumbing, so a general text(activity, id) belongs there. It should take any Activity, not one concrete class, so every test can call it.

In this file I delete the private helper, import the shared text statically, and drop the TextView import, which only the helper used. The call sites stay unchanged because the name and argument order match. The existing assertions in this test, including the close-broadcast check that ends in isFinishing, should still pass, since the observable text behaviour is unchanged.